The user settings screen works, but its code is hard to read because several names are misspelled or misleading. The contact row is called linke_contract, the static handle to the running screen is spelled detailActivty, the setup methods are initview and setOnclik, and the weight-unit dialog's listener is named untilOnClickListener. Anyone maintaining the click dispatch has to decode these names first. The names should be corrected so they say what they mean, and the screen must behave exactly as it does now: same rows, same clicks, same dialogs.

The activity keeps a field per settings row and sends all of their clicks through one itemOnClickListener, which dispatches by comparing the clicked view against those fields. The contact row is stored in a field named linke_contract, assigned from R.id.linke_contract in initview. It is registered in setOnclik, and the listener matches it to build an email. The unit dialog's kg, st and lb buttons share a second listener, untilOnClickListener. A public static field detailActivty is set at the end of onCreate and cleared in onDestroy only if it still points at this instance.

None of this is broken. The problem is that the names are wrong or misspelled. "linke_contract" reads like a typo for "link contract" when the row is for contacting the developer. "until" is clearly meant to be "unit", since the dialog chooses kg, st or lb. "Activty", "initview" and "Onclik" are spelling slips. I want every identifier to say what it is, so I am renaming the field to contact_layout, the static to detailActivity, the methods to initView and setOnClick, and the listener to unitOnClickListener. I will also update the Javadoc that names "initview" so the comment still matches the code.

I am deliberately leaving the resource id R.id.linke_contract alone. Changing it would mean editing the layout XML and any other layouts or code that use the id. That is a wider change with its own risks and does not help readability much inside this class. The new field name already makes the intent clear at the point where it is bound. The other row fields keep their existing snake_case style, so contact_layout fits next to info_layout, unit_layout and the rest.

The one public rename is the static detailActivty. The comment says other screens use it to reach the running instance, so I need to search the project for references before renaming. Any caller that still uses the old spelling will fail to compile, which at least makes the problem obvious rather than silent. If I find callers, they must be updated at the same time. The guard in onDestroy must keep comparing against this before clearing, so that a newer instance is not wiped out by an older one's teardown.

The other renamed members are private or package-level fields and methods, and they are used in only a few places in this class. The view-identity dispatch is the part to check carefully. The v == contact_layout branch must compare against the same field that setOnClick registers and initView assigns. If one of the three used a different name, the contact row would click without doing anything. In the same way, all three unit buttons must be wired to the renamed unitOnClickListener.

Behavior should not change at all, so the main test is that the project compiles and the screen acts the same as before. A useful check is an instrumentation or Robolectric test that starts the activity and confirms detailActivity points to it, then destroys it and confirms the field is null. It should also click the contact row and confirm the email intent is launched, and open the unit dialog and confirm that tapping kg, st and lb still changes the unit choice.